The group and child click handlers on the category list in TeachWorkActivity use the default parameter names `i`, `i1` and `l`. That makes it hard to see at a glance which index selects the group and which selects the child within `catList` and its `sublist`. The handlers should read clearly: the parameter names should say what each one is. Behaviour must not change. The same selection highlight, `current_id` and reload of page 1 should result from any click.

In `onGroupClick` the code indexes `catList` with `i`. In `onChildClick` it indexes `catList.get(i).sublist.get(i1)`. The comments already explain that group 0 is the "全部" entry and how `initFlagSelected` moves the highlight. Even so, a reader still has to work out that `i` is the group position, `i1` is the child position and `l` is the id. That is where an index mix-up would slip in unnoticed. I'll rename them to `groupPosition`, `childPosition` and `id`. Those names match the roles the `ExpandableListView` listener interfaces give them. I'll update every use inside the two bodies, including the second lookup that assigns `current_id`.

I considered going further, for example reusing the already-fetched `itemSumBean` and `itemCmBean` for `current_id` instead of looking the entry up again. I'm keeping this to a pure rename, to match the parallel renames in the sibling activities (TeachWorkActivity2, TeachWorkActivity3 and WenHuaKeKindActivity). A rename alone carries no behavioural risk. The return values stay as they are: group clicks still return false so expand and collapse keep working, and child clicks also return false. Nothing outside these anonymous listeners refers to the parameter names, so nothing else has to change. No new test is really warranted. Any existing check should still confirm that clicking a group or a child highlights that entry, sets `current_id` to its `video_cat_id`, and reloads videos from page 1.